The class that converts canvas elements and widget actions to and from XML is called ActionSerializer. That name is misleading: the class handles whole site items, not only actions, and it lives among the other site translators. Every caller, including the copy/paste clipboard code and the widget library writer, should refer to it by a name that says it translates site items. Behaviour must not change.

Today CopyPasteUtils calls ActionSerializer.getInstance().serialize when it copies a cloned ModelElement, passing the CanvasComponentModel, an empty asset list and the change set. On paste it calls deserialize with the clipboard file's root element, the root model and the change set. WidgetLibraryPersistence uses the same singleton to serialize a widget's action context. The class sits in the site.translator package next to FormTranslator, TableTranslator and MenuTranslator, and it handles full site items. So the name is the only problem. I am renaming it to SiteItemTranslator to match its neighbours. Adding a wrapper or keeping an alias under the old name would leave two names for one thing, so I am not doing that. The same pass renames BusinessObjectSerializer to BusinessObjectPersistence, so the widget library writer changes import and call for that class too.

Each caller keeps the same getInstance, serialize and deserialize signatures. Here that means only the import and the class name at each call site change. The "keep only if no asset files were reported" checks in the widget writer stay as they are. Other callers probably exist in files I have not updated yet, and I still need to check them, including any reflective or string references to the old name. To test this, I want a copy/paste round-trip that still gives the same deserialized elements and the same offsets from the base position. I also want widget library saving to still write actions and business objects only when no asset files are reported.